The members injectors for the receipt detail fragments and related activities are typed against opaque single-letter types (`k.a` for the injector interface and `o.a.a` for providers). These say nothing about what the classes implement or accept. They should instead be typed against the real dependency-injection contracts, so the code is readable and matches what callers and the injection framework expect.

Today ReceiptDetailItemsFragment_MembersInjector implements `a<ReceiptDetailItemsFragment>` imported from `k.a`. It holds its ImageRetriever provider as an `o.a.a<ImageRetriever>`, and that same type appears in the constructor and in the static `create` factory. The class doc says it injects ImageRetriever from a provider, so `a` is plainly meant to be Dagger's MembersInjector and `o.a.a` a javax.inject Provider. The names just do not say so. I'll import `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified. That keeps the single-import style and leaves no short `a` names that could clash.

The same retyping is needed in the sibling injectors: Others, Summary, Reminder, Header (three providers, order analytics, image, session, kept as is) and DisplayToolbarActivity. Any callers of `create` probably need a look too, so that they pass `javax.inject.Provider` instances. Behaviour should not change. A compile of the module plus a test that `create` returns an injector which sets `mImageRetriever` from the supplied provider would pin this down.